The comments in the Apollo response adapters call functions by names that don't exist in the code: H1, b(...), a(...), c(...), d(...), and o(). The code they describe actually calls reader.selectName, nullable(), list(), obj(true), obj(), and reader.rewind(). Anyone reading these adapters has to guess which real call each comment is talking about, and the notes about field order and nullability are the part most worth reading. I'd like every such comment to use the real call names so it matches the code beside it. The meaning of each comment, and all of the code, should stay exactly as it is.

In OnboardingSpendingStrategyBudgetQuery_ResponseAdapter, each fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches by index in a `when`. The comments above these blocks explain useful things: the index order has to match the branch order, which fields may be null, that an empty array gives an empty list but a missing `_options` still fails, and that PromoSection uses a different object wrapper. But they name the calls H1, b(...), a(...), c(...), and d(...). None of those names appears anywhere in the code. A reader has to line up each letter with the statement below it to work out which one is meant.

The cause is simply that the comments use labels that don't match the code. Reading them against the statements next to them, H1 is selectName, b is nullable(), a is list(), c is obj(true), and d is obj(). That fits the PromoSection note: it says "d rather than c," and the code there calls obj() while its neighbours call obj(true). The same labels show up in other adapters, so I'll fix them all in one pass. That includes EarningsPageQuery, SpendingStrategyQuery, the EarningsPageFirst* queries, and the fragment adapters such as RequalifyModelImpl, CommonNumberBoxImpl, OnsiteEstimatePageImpl, and RecommendedTimeSlotsSectionImpl. In SpendingStrategyQuery there is also an o() that sits right after reader.rewind(), so it becomes rewind(). There are probably more occurrences in files I haven't opened yet, so I'll search the whole module for those bare letter names inside comments.

I could instead add a one-time glossary at the top of each file that maps the letters to the real calls. I'd rather not. It keeps a layer of indirection that helps nobody, and it would drift the moment someone edits the code. Using the real names directly means each comment can be checked against the line under it. I'll only change the names and re-wrap lines that get longer. The content stays the same, including the warning that reordering RESPONSE_NAMES silently swaps fields and the remark that a missing `_options` key still fails.

The main risk is confusing the two forms of obj. The PromoSection comment only makes sense if "obj() rather than obj(true)" matches what the code does, and it does: PromoSection.obj().nullable(). In the nullability comment on the page adapter, moreInfo and viewTrackingData really are read through nullable(). I also need to make sure that a "b" or "a" inside ordinary English words is left alone. Only tokens that stand in for calls should change.

No behaviour changes, so there is nothing new for a test to pin down. The existing adapter tests should pass unchanged, and the files should still compile, which confirms that no code line was broken. A grep afterwards for H1 and for the single-letter call forms in comments would confirm that none are left.